When the shelf header returns to its normal state, the edit button shows up when the list is empty and disappears when the list has items. That is backwards. The edit button should appear only when there is something to edit, and stay hidden for an empty list.

In ShelfTitleView, hideEditView(boolean isEmpty) hides textViewDone and shows groupCoupons. It then makes imageViewEdit visible when isEmpty is true and sets it to GONE otherwise. Its Javadoc says the same thing, so the inverted rule was written down as intended. The result is that a user with an empty list can open an edit mode with nothing in it. Meanwhile, someone with items cannot reach the edit button. The fix is to flip the condition so the button is visible only when isEmpty is false, and to correct the comment to match.

I'm keeping the parameter and its meaning as they are rather than renaming it or inverting what callers pass. Callers probably already pass the list's emptiness. I still need to check each caller to confirm that. The early return when isCheckMode is set stays in place. The presenters' deleteAllAuthors methods get an empty-list guard as a backstop, so a delete on an empty list returns immediately. A test should check both cases: an empty list gives GONE, and a non-empty list gives VISIBLE.